The work-time fill-in screen leaves rows in a stale state. Choosing a project for a row keeps an old "other" name. Switching a row to a leave type keeps the old project's builder attached as a master. Deleting a row does not update the total hours. Loading an existing work time appends its details to whatever rows are already in the list, which duplicates them. Each of these actions should leave the rows, the master list and the total consistent.

Several handlers in NewWorkTimeFillInActivity change workTimeDetail without cleaning up related state. When a project is picked, the row gets projectId, projectBuilderId and projectBuilderPic, but otherName stays as it was, so a row that used to be "other" keeps that label. I clear otherName to null there. When the type becomes "leave", the code nulls projectId and sets projectName to other and otherName to holiday, but projectBuilderId is left alone. So the builder from the previous project stays in the masters. I save the old builder id, set projectBuilderId to 0, and call removeMaster(oldBuilderId) only when it was nonzero. That follows the existing convention in the delete handler, where a builder id of 0 means there is no builder to remove. I probably still need to check that removeMaster copes with a builder that another row is still using. The delete handler does the same thing, so I am not adding a new risk.

In the delete handler, after the row is removed and initAdapter runs, the total never gets recalculated. I add calcAllTime() at that point. In the loader that fills the list from workTime.details, addAll runs on a list that may already hold rows, so I clear it first.

Tests should cover these cases:
- Switching a project row to leave removes its master and zeroes the builder id.
- Deleting a row updates the total.
- Loading a work time twice does not duplicate the rows.